The native movie ad adapter forgets the caller's autoplay and page index choices when it falls back to another ad platform. If a host sets autoplay or a page index and the first platform then fails, the replacement child ad is built without those settings. It runs with its own defaults, which may differ from what the host asked for. Every child the adapter creates, including fallback children, should honour the most recent autoplay and page index the caller set.

Today `setAutoPlay` and `setPageIndex` on `NativeMovieAdAdapter` store the value in super and forward it to `adapter` if one exists. `loadAd` picks a platform from the `AdConfig` and builds a new child into `adapter`. When the child is non-null, it sets the adapter callback, the sub-adapter flag and the web browser flag, but nothing else. The comments in both setters say outright that loadAd does not pass these values to a later child. So when the first child fails and `loadAd` runs again for a fallback, the new child never sees the values set earlier.

I plan to keep my own record of each value in nullable fields, a `Boolean` and an `Integer`. I could read them back from super, but I'm not sure the base class exposes getters. A primitive field also can't tell "never set" apart from a default. With null meaning unset, `loadAd` only calls the child's setter when the caller actually set something, so a child's own defaults are left alone otherwise. Both setters record the value besides their current behaviour, and I'll update the stale comments.

While in `loadAd`, I'll also reset `adapter` to null before the platform selection. A config whose platform matches no branch then goes to the existing "adapter == null" path. Without the reset, it would go through the non-null branch with the previous, already failed child still in `adapter`. A test should pin down three things. After setting autoplay and page index, then making the first child fail, the fallback child receives both values. If neither was set, the fallback child gets no call to either setter. And a call made while a child exists still reaches that child right away.